Our screens look up their views through a separate holder of view ids, imported from the com.dravevio package, instead of the resource ids the build generates. The event editor, the birthday/age setup screen, the event list and the media picker all do this. Some screens even mix both kinds: the event editor's save button already uses R.id. With two sources of ids there is no guarantee they stay in step, and a stale entry would silently find the wrong view or none at all. Every lookup should use the generated resource ids directly, so the layouts are the only place ids are defined.

Right now EventModifyActivity finds almost every view through ViewIds. That covers et_event, et_event_num, et_event_num1, ib_icon, tv_event_num, top_bar and ad_container via _$_findCachedViewById, and recycler_event_picker via dialog.findViewById on the icon picker dialog. Yet in initData the save button is already added with R.id.top_bar_right_text. So the file uses two id sources side by side. The same ViewIds import and usage show up in SetDateActivity (ageInput, birthdayText, confirmButton), EventFragment (tv_empty, btn_add, recycker_event, tv_title) and the Kotlin PickerMediaActivity (top_bar).

The problem is the indirection itself. A lookup is only correct if the ViewIds entry holds exactly the same value as the generated id for the layout element. Nothing in the build ties those together. If one of them drifts, _$_findCachedViewById returns null or the wrong view. The Intrinsics.checkNotNullExpressionValue calls would then throw, or a cast to EditText, RecyclerView or QMUITopBarLayout would fail at runtime rather than at compile time. R.id is regenerated from the layouts on every build, so referencing it directly turns any mismatch into a compile error.

I considered keeping ViewIds and making each field simply alias R.id. That still leaves a second place to maintain, and nothing gains from it. Moving the screens to view binding would also remove the manual lookups, but it is a much larger rewrite of every screen, and this task only needs to fix where the ids come from. So I replace each ViewIds.x with R.id.x under the same name and drop the import. The R import is already present in these files.

Some edge cases deserve care. The id names must match the layout entries exactly, including recycker_event in EventFragment. I keep that spelling rather than "fixing" it, because renaming it would break the layout reference. recycler_event_picker belongs to the dialog's layout, not the activity's, and it still has to be looked up on the dialog. R.id.top_bar_right_text is passed to addRightTextButton as the id for a newly created button, not for a lookup. It already comes from R, and the media picker uses it the same way. Assuming the ids resolve to the same views as before, the behaviour is unchanged. That includes the order in which the event name is written to the model before the emptiness check, and the Integer.parseInt handling of the frequency fields.

Every other file that imports com.dravevio.ViewIds needs the same treatment before that holder can go away. Some of those files are beyond the four above, so I need to search the whole project for remaining references. Once nothing refers to it, it can probably be deleted, and any straggler would then fail to compile instead of misbehaving.

A compile check covers most of the risk. Beyond that, I want a UI check of EventModifyActivity in both modes. In modify mode, fillViews should populate et_event, et_event_num and et_event_num1 and set the ib_icon image, and tv_event_num should read 日, 周, 月 or 年 for flagIndex 0 to 3. In add mode, the top bar title should read 添加事件. Picking an icon should update ib_icon. Choosing a period in the option picker should update tv_event_num. Saving should show the tip on top_bar. For SetDateActivity, a stored forecast age should appear in ageInput and the birthday text should update after picking a date. EventFragment should show or hide tv_empty according to the adapter count.